Screens that use the account info provider cannot get the signed-in user's details from it, and cannot request the verification needed to change the account's phone or email. They should be able to do both there. The router also needs a hook to tell the provider when the service is released.

Today AccountInfoProvider only covers the encrypt permission: getEncryptPermisson and setEncryptPermisson, both reporting through a Handler. The user info and the account verification already live on the user provider, which ProviderLocator.getUserProvider() returns. So I make getUserInfo and requestChangeVerification default methods that forward to that provider's getUserInfo and verifyAccount, passing the info and handler through unchanged. I prefer this to copying the logic into every implementation, because it keeps a single source of truth. It also matches how the sibling interfaces are getting their alias defaults.

uninit is different. It has to be abstract so that the router can count on it when it releases the service. That means every class implementing AccountInfoProvider must now define it, and I need to look them up. getUserInfo can return null; the FragmentProvider default guards against that, so callers here probably should too. Tests should check that both defaults forward the same objects, and that releasing the service calls uninit.